The item-kind ids passed to getItems are bare numbers (1 and 2) in StorageCleaner, and the shared constants have the opaque names KIND_ONE and KIND_TWO. Readers cannot tell which id means the selected items and which means all items. Give the kinds names that say what they return, so callers and implementers stay consistent.

Right now StorageCleaner.getItems switches on the literals 1 and 2. Id 1 returns underlyingEntries, which are the visible, checked entries. Id 2 returns allUnderlyingEntries. Anything else throws NoWhenBranchMatchedException. The SourceKind class already holds these values, but as KIND_ONE and KIND_TWO, and those names say nothing about meaning. The Kotlin code skips them entirely and hard-codes the numbers.

I'll rename the constants to SELECTED and ALL and keep the values 1 and 2. That means every existing caller that passes a raw int still behaves the same. StorageCleaner should then match on SourceKind.SELECTED and SourceKind.ALL. Those are Java static final ints, so they work as when-branch conditions. The doc comment needs updating too. MemorySourceHelper.listItems and its comment have to move to SELECTED. Any other users of KIND_ONE and KIND_TWO probably need renaming as well, and I still need to search for them. A test should confirm that SELECTED gives the filtered entries, ALL gives every entry, and another id such as 3 still throws.